The settings phone number fragment is out of step with the shared UI base classes. It still uses the old `progress` package progress dialogs, and it overrides an observer hook under a name the base fragment no longer agrees on. Across the app, progress and loading dialogs should come from one `dialogs` package, and observer setup should use a single hook name, so fragments build and behave the same way.

This fragment imports `ProgressDialog` and `SimpleProgressDialog` from the `progress` package. It lazily builds a `SimpleProgressDialog` with `requireContext()` and `R.string.updating_account` as `accountUpdateProgress`, which is shared by the phone update and both OTP calls. It overrides `observeEvents()` to wire `enableOtpEvent` and `disableOtpEvent` to observers bound to `viewLifecycleOwner`. Elsewhere, fragments are moving to `dialogs.ProgressDialog` in place of `SimpleProgressDialog`, `LoadingDialog` and the older packages, and many observer hooks are being renamed to `setViewModelObservers()`. So I'll import only `dialogs.ProgressDialog`, change the field's type and constructor to it with the same context and string arguments, and rename the override to `setViewModelObservers()`.

I assume `dialogs.ProgressDialog` has a constructor taking (context, string resource), since sibling fragments call it that way. It's also worth confirming that `BaseBindingFragment` declares `setViewModelObservers()`. Some other fragments here use `observeViewModel()`, so which base each one extends still needs a look. The comment's promise that every outcome dismisses the dialog must still hold. Show and dismiss calls on the new type need checking, and a test should assert the dialog closes after success and error for the phone update and both OTP calls.